ImReposHelper no longer lines up with the ImRepos contract. Its repository accessors are written as explicit getter functions backed by private fields. The surrounding code is moving to idiomatic Kotlin: typed GLResult values, standard Rx operators, and repositories exposed as properties. The helper should present its eight repositories (chat common, fenlaRen, team, chat setting, chatroom, chat bubble, bot P2P, function service) as read-only nullable properties. Only the helper itself may set them, and existing behaviour must not change. This is needed for the module to compile and stay consistent.

Right now the object keeps eight private nullable vars: chatCommonRepo, fenlaRenRepo, teamRepo, chatSettingRepo, chatroomRepo, chatBubbleRepo, botP2PRepo and functionServiceRepo. Each one has a matching override of a getX() function that simply returns the field. That pattern only fits an interface that declares getter functions. The ImRepos contract probably now declares these as properties, so the function overrides no longer override anything. The related work elsewhere, such as ChatroomChannelHandler moving to compose/subscribe/map and to a typed GLResult, points the same way. There the old call names are unclear.

I'll turn each field into an override var with a private setter and drop the separate getters. I prefer this to keeping a private backing field plus an override val with a custom getter. That option would double the declarations for no gain, while the private setter keeps one source of truth. The newXRepo factory methods, starting with newBotP2PRepo, probably assign these fields. They can still do so because the setter is private to the object. Outside code cannot reassign the properties. Nullability and the null initial value stay as before.

From Java, the properties still compile to getChatCommonRepo() and the rest, so Java call sites should be unaffected. Kotlin callers that call getX() explicitly need a look; they may want property syntax. I also need to confirm that ImRepos really declares these as nullable properties with matching names. A test should check that each property is null before its factory runs, returns the instance the factory created afterwards, and cannot be assigned from outside the object.